Our string helper class in the `strings` package is still called `StringUtils2`. Nothing explains the "2", and it makes call sites across the app read oddly. I want it referred to everywhere as `StringUtils`, with every caller working exactly as before. That includes the invoice PDF downloader's success message.

The invoice downloader imports `strings.StringUtils2` and uses only its `concat` helper. The call joins "Invoices/" with the file name, and that path is nested under the public Downloads directory to build the "文件已保存至" message. The helper class is being renamed to `StringUtils` across the codebase. The API URL interfaces, `MallConstants`, `CommonApplication`, the DidDocument observers, `ConditionalStringMapper` and a Kotlin adapter all switch together, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I'm only renaming. I'm not swapping in plain string concatenation or `File` path joining. Keeping the same helper means the message text comes out unchanged, and the edit stays mechanical. I'll update the import and the one call site, and leave the `FileProvider` call and the delete-on-failure path as they are.

Other callers of the old name probably exist too, so I need to search the whole project for any remaining references. A test should confirm the success message still shows Downloads/Invoices/<fileName> with the same trailing hint.